The analytics logging functions in app.analytics5 take their event sink as `BinaryLambda<EventType, Map<BaseKey, Any?>, Unit>`. That alias lives in a checkout utilities package, so analytics depends on checkout for nothing more than a function shape. Callers and readers have to look up what the alias means. These parameters should use plain Kotlin function types. The list-joining calls should also read naturally on the collection they join. Logged output must stay the same.

Today every logger here imports `app.checkout.functions.BinaryLambda` only to describe a two-argument callback returning Unit. That covers logSerp, the impression, click and list-view loggers, the carousel, screen and vertical loggers, and `logPartnerDisplayed` with its `Long, RestaurantTrackerEvent` variant. Writing `(EventType, Map<BaseKey, Any?>) -> Unit` says the same thing with no cross-package import. I'm not adding a new local alias, because a bare function type is clearer and call sites that pass lambdas keep working. I still need to check whether `BinaryLambda` is a typealias or an interface. If it is an interface, callers passing instances of it have to change too, and those files are part of this work. I also need to check whether anything still uses it once the analytics package drops it.

While in here, I'm turning `joinOrDefault(list)` into an extension, `list.joinOrDefault()`, so chains like `refinementFilters.toLowerCaseAll().joinOrDefault()` read left to right. The helper's definition has to change to match, with the same output for empty and non-empty lists. Tests should pin down the joined strings, including the default for an empty list, and check that each logger still hands the expected EventType and property map to the callback.